The appointment screen's observer dispatcher no longer compiles against the classes it uses. The view model, the treatment model and the booker message dialog have moved on, but the dispatcher still calls their old member names. It also builds the argument-error message through an unclear helper call. The app needs to build again, with unchanged behaviour:

- a time edit logs a "Time" field change and marks the duration as overridden;
- a successful save shows the message dialog once and runs analytics;
- a failed save shows the same title and message text;
- room availability results still reach the view model.

The dispatcher observes several LiveData sources for the appointment details and room search fragments. When the start time moves, it builds analytics attributes with "Field" set to "Time", hands them to the view model, and shifts the treatment's start and end. Because the end is set explicitly, it flags the duration as overridden. On a LOADED save result it configures a message helper and shows it only if no fragment tagged "BookerMessageFragmentDialog" is attached. On failure it takes its title, or its fallback message, from that helper's failure text. After availability loads, it stores the result on the view model. Every one of these touches a member whose name has since changed. ItemClickDispatcher is to log field changes through logFieldChange as well, so the view model's name for this is settled.

I will align each call with the current names and leave the logic alone. The view model call becomes logFieldChange and the treatment flag becomes isDurationOverridden. The dialog is referenced as messageText, using dismissOnTap and failureMessage, and the availability property becomes timeSlotResult. I considered keeping the old names as aliases in those classes. That would spread stale API across several files just to spare one caller, so I am not doing it. The one place where the property name does not obviously carry the old meaning is the flag set before showing the dialog, keepOpen versus dismissOnTap. I still need to check what dismissOnTap does in the dialog class before relying on it.

I am replacing the opaque kotlin.collections.a.l(message, errorString) call with plain string concatenation. It is unclear what that helper was, and a plus is readable. The edge cases stay as they are. message starts as an empty string and is only reassigned from errorDescription when that is non-null, so it is non-null when concatenated. errorString is checked for null before use. The ": " plus "\r\n" separator is still added only when message already has content, so a message made only of the argument error has no leading separator. When there is no error object, the title stays the literal "Error!" and the failure text becomes the message.

Tests should pin down several things. Moving the start time must log attributes containing Field=Time, move start and end together, and set the duration-overridden flag. A repeated LOADED value must not stack a second dialog under the same tag. The error path must produce "description: \r\nargumentError" when both parts are present, and just the argument error when the description is null. The availability result must land on timeSlotResult.